The calendar screen's view model should load its data straight from the app database, without going through a separate scene repository wrapper. It should still find the default scene (id 1) and load the selected month. A day with a check-in should show as all done, with its task listed as "normal" and the grid cell described as "all done". Makeup candidates should still be offered only for open rows from the last three days. This matters because the calendar is the main place users review and repair their history.

Right now `CalendarStateViewModel` builds a `SceneRepository(app, AppDatabase.getDatabase(app))` only to call `sceneRepository.sceneDao.getSceneById(1L)` in the refresh path. Nothing else in the class uses the repository. I'll hold the DAO directly from `AppDatabase.getDatabase(app).sceneDao()` and look the scene up with `findById(1L)`. That drops the import and one layer of indirection, and it matches how tests seed data through `db.sceneDao().insert(...)`. Keeping the wrapper just to reach its DAO buys nothing. The fallback stays as it is: if scene 1 is missing, `loadingState` goes back to false and the current month data is left alone.

The calls to the `MakeupCandidate` constructor and `checkinRepository.loadMonth` use named arguments. I'm switching them to positional arguments. Probably these are declared in Java, or their parameter names don't match, and named arguments won't resolve either way. Positional arguments are only safe if the order is right. For `loadMonth` it has to be scene id, year, month, context, then the unknown-task-name template string. For `MakeupCandidate` it is task id, row name, task icon, then `slotIndexForDb`. I still need to check both declarations so that two same-typed values can't silently swap.

A Robolectric test should create a fresh database with a default scene and a task, check the task in today, then let the main looper run until the view model's loading finishes. It should assert that today's in-month day has `allSlotsDone`, a single "Read" row with status "normal", and a grid cell whose content description ends in "all done". A second case should confirm that an unchecked task two days ago shows up in `collectPendingTasks`.